Several item callbacks, such as the chocolate ice cream's finish-eating and on-crafted hooks, read the entity's x, y and z into locals that nothing uses. This is dead code that clutters the handlers and misleads readers about what the procedures receive. Remove it without changing behaviour.

In the chocolate ice cream item, the finish-eating override (func_77654_b) first calls the superclass. It then reads field_70165_t, field_70163_u and field_70161_v into x, y and z, builds a dependency map holding only "entity", and runs the procedure. The crafted hook (func_77622_d) does the same. The existing comment already says the coordinates are read but not passed on. The right fix is to drop the locals, not to pass them along: the procedures expect only "entity", and adding keys would mean checking every procedure. The reads have no side effects, so deleting them cannot change the order of events. The superclass call still comes first, and the stack still shrinks before the gifts arrive.

The same dead reads exist in other items. The sword's hit handler also reads the world field, so its World import goes too and its comment is shortened. The portal item reads block-pos coordinates. Other generated items probably need a look. Tests should confirm that eating still applies food and then gives gifts, and that crafting still triggers the procedure with the player.